In `directory()`, the local holding the published snapshot is named `complete`, and that snapshot also has a field named `complete`. Code like `complete.complete.isDirectory` reads badly and makes the stale-publication check hard to follow. I want the local renamed so the logic is easier to review, with behavior unchanged.

Right now `directory()` takes `copyLock`. Under `lifecycleLock` it checks `closed` and reads `published` into a local called `complete`. If that value is non-null and its `complete` directory still exists, the method returns that directory's file URI. If the directory is gone, it clears `published` only when `published` is still the same object, compared by identity, and then calls `dispose()` on the old value before extracting again. The logic is fine. The problem is the name: the local shares its name with the field on the published object, so `complete.complete` and `published === complete` are confusing to read.

I'm renaming the local to `current`, since it is the snapshot of whatever is published at that moment. I'm not renaming the field, because it is probably used elsewhere and that would spread the change. Every use inside this block has to switch to the new name: the null check, the `isDirectory` test, the URI, the identity compare and `dispose()`. No behavior changes, so the existing tests should pass as they are.